The turtle overview page crashes when the weather service answers with an empty list of places, or with a place that has no day entries. It only copes with a missing list. When a reply comes back with no places or no days, the page should keep its weather text exactly as the layout gives it, with no crash and no partial update. The overview is the entry point into the turtle assistant, so a thin weather reply should not take the whole screen down. A test should cover both shapes of reply.

The handler in TurtleOverPageActivity casts msg.obj to a list of BaiduWeatherBean.ResultsBean for the BAIDUWEATHER message. The only guard is a null check. Past that guard the code probably reads the first result and its first weather_data entry. A "results" array of [] fails at get(0) on the list, and a place with an empty weather_data array fails when the day is read. The try block there is meant for the "30~22℃" range parsing. I still need to check whether it would catch an index error raised before that parsing. Either way, updating some views and not others is not what I want.

The fix is to widen the existing guard. The list must be non-null and non-empty, and its first entry must have non-null, non-empty weather_data before anything is touched. I prefer this to leaning on the try/catch, because a catch would hide the cause and could leave the weather views half-filled. The comment above the guard should say that all of these cases leave the layout as it is. A null weather_data inside an otherwise present place falls under the same rule.

For the test, I build the activity with Robolectric and take its "handler" field through the Courses.field helper. I post two message-1 messages, one with an empty results array and one with a single place whose weather_data is []. The lists come from Gson parsing of JSON into BaiduWeatherBean, so they have the same shape as real service replies. After idling the main looper, weather_tv should still hold the empty text. That pins down that neither message crashes the activity or changes the view. It depends on the layout's default for weather_tv being empty, which I should confirm.